The exchange history list adapter and several sibling list adapters import and implement types through short, unclear names such as k_2 and d_2. Nobody reading the code can tell that these are the adapter library's load-more module and a not-null annotation. The wanted outcome is that these adapters refer to those library types by their real, descriptive names, so the code is readable and easy to maintain.

ExchangeHistoryAdapter extends BaseQuickAdapter and implements an interface imported as e.e.a.a.a.h.k_2. Its convert override marks the holder parameter with an annotation imported as m.b.a.d_2. From how they are used, k_2 is probably the BaseQuickAdapter library's LoadMoreModule, which lets the base list fragment attach paging. d_2 is probably JetBrains' NotNull. Neither name tells a reader that, so I am switching the imports and usages to com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull. I am not adding local aliases or wrapper types, because the library types already exist and say what they are. Behaviour should stay the same. The binding logic in convert is untouched, including holder.a() and its null check, and so is its comment about binding at once to avoid stale rows.

The same pattern repeats in the other list adapters: user, follow, exchange, check history, goods and coupon. Some of them also cast click-listener lambdas to opaque names such as g_2 and e_2. These become OnItemClickListener and OnItemChildClickListener. The cast still has to stay, because it is what picks the overload of a(...).

I still need to check two things. First, that the real library classes are on the classpath under exactly those packages. Second, that nothing else depends on the old short names. There is no logic to unit test here. What matters is that the project compiles and that load-more still fires on these lists, which confirms LoadMoreModule is the interface the base fragment looks for.